Picking an audio track in the audio gallery panel records its own entry in the undo/redo history, separate from the rest of the editing flow. Undo then behaves unexpectedly around audio selection. Choosing a track should still apply it, but should not create a history step from this panel.

Right now AudioGalleryToolPanel returns AudioOverlaySettings from getHistorySettings(), so the panel tracks that settings class for history. When a track is picked, the handler sets uiStateAudio.track, assigns the track to audioOverlaySettings.audioOverlay, resets startInNanoseconds to 0L, and calls saveLocalState() before menuState.onAcceptClicked(). That call is what commits the selection as a local history step. The problem is that this panel creates a history entry at all, when it should only apply the choice.

The fix is to have getHistorySettings() return an empty array and to drop the saveLocalState() call. With no registered history settings, a local save would have nothing useful to snapshot anyway, so keeping either half alone makes little sense. The assignments to the overlay settings and the accept call stay as they are. I still need to check that another panel, probably the one that opens after accept, covers audio history, so that undoing a track choice still works somewhere. A test should confirm that selecting a track updates audioOverlay and resets the start time to zero, and that no new undo step appears for that selection.